Entity's field called "state" is really the draw type: bottom tile, depth-sorted, or drawn over the others. Its setter, setAnimation, animates nothing, and the EntityList passes are named update, tick or render although they all draw. This is easy to confuse with Creep's own behaviour states. I want names that say what these things do, with unchanged placement and draw order.

Entity.state picks the render pass. EntityList sends type 1 to the bottom list, draws type 2 in depth order unless onTop, and draws the selection of type 4 creeps a second time so it lands over the rest. Creep's getFootprintType switches on this.state against STATE_ACTIVE and the other named constants. That is a behaviour state, so I need to check which field it reads once the Entity one is renamed. Renaming the field to drawType and setAnimation to setDrawType removes the overlap. I am keeping the transition rule as it is: leaving 1 or 2 always calls refreshPlacement, leaving 3 or 4 calls it only when going to 1 or 2, and the same value only reassigns. The driver call becomes draw(), which also needs a matching name on the driver's class.

Every reader has to change: EntityList's switch and filters, MapTest, and probably other callers of setAnimation. While I am in EntityList, the type-1 branch casts each entity to Creep before storing it in an Entity array. The cast is pointless and would throw for a non-Creep such as a road, so I am dropping it. Tests should pin the refresh rules for each transition, keep the cap of 149 bottom-list entries, and check that a non-Creep type-1 entity goes into the bottom list.